The food menu listing screen has fallen out of step with the section data it reads and with the list adapter it refreshes. When a user adds or removes a food item, whether from a category or from the best-seller row, or comes back from the variant/add-on screen, the code still reaches for section fields and adapter calls that no longer line up. The screen needs to read items and the outlet's open state from the current section model, and to refresh the affected rows through the adapter's normal change notifications. Adding to cart, stock checks, the variant flow and quantity updates must behave as before.

Today the activity handles three flows: adding an item, removing an item, and taking the result from the variant/add-on screen. Each flow switches on the section mode. For BY_CATEGORIES it looks up the item through `sections.get(indexX).categories.get(indexY).getFoodItems().get(indexZ)`. For BY_BEST_SELLER it uses `sections.get(indexY).bestSellers.get(indexZ)`. The open/closed flag passed to the variant screen comes from `sections.get(0).restaurant.getOpenOrNot()`. After each change it refreshes the list through `foodMenuAdapter.a_5.a(index, 1)` or `foodMenuAdapter.c(index)`. I can't tell what those two names mean from the names alone.

The section model now exposes the same data under other names. Category groups with a `getFoodItems()` list are read as `deliveryInfos`, the best-seller items as `deliveryAreas`, and the menu object that answers `getOpenOrNot()` as `cartResponse`. The surrounding changes suggest the menu type is being reshaped to fit the cart side. `RestaurantMenu` gains `getFoodItems()`, which returns its best sellers, and `CartSummary` holds a `RestaurantMenu cartResponse`. So the old `categories`, `bestSellers` and `restaurant` references no longer match. I'll still check the section class to confirm each new field has the element type these casts and calls expect. The category path casts to `RestaurantMenu.FoodItem`, and the best-seller path passes the element straight to `isInStock` and `addToCart`.

The field names look odd for what they carry, with delivery areas holding best sellers. I could wrap the lookups in a helper, or rename the fields here to read better. I'll do neither. Those names belong to the model, and this class only reads them. A one-for-one swap keeps every index, cast and branch exactly as it is, and that makes review simple. The refresh calls are a different matter. The unclear `a_5.a(index, 1)` becomes `notifyItemRangeChanged(index, 1)`, and `c(index)` becomes `notifyItemChanged(index)`. These are the standard RecyclerView adapter methods, which is what those calls appear to stand for, and they say what the code does. `MenuListingFragment` is getting the same kind of cleanup, with `isAdded()`, `setArguments` and `getArguments()`.

The indices need care because the two modes use them differently. In BY_CATEGORIES, `indexX` is the section row and `indexY`/`indexZ` point into the category and its items. In BY_BEST_SELLER, `indexY` is the section and `indexZ` is the item. The saved `selectedOuterIndex`, `selectedItemIndex` and `selectedVariantIndex` follow the same split, with `selectedVariantIndex` set to -1 for best sellers. The result handler reads those saved indices back, so whatever field the add path uses, the result path must use too. Otherwise the quantity bump lands on a different object than the one sent to the variant screen. The open flag still comes from section 0, whichever section was tapped.

Any other code that reads `categories`, `bestSellers` or `restaurant` on a section, or calls the adapter through those unclear members, needs the same treatment. That code probably includes the adapter itself and the view model's bind and stock logic, so I'll search the project for it. The removal path for best sellers loops over `cartItems`, matches by id and lowers `minQuantity`. It keeps that logic and only changes where the food item comes from.

For tests I want to pin down five things. Adding a non-variant item from a category, and from the best-seller row, puts the right item in the cart. Either way, exactly the tapped section row gets a range-changed notification of size 1. A variant item that is in stock opens the variant screen with that item and with section 0's open flag. An item that is out of stock does not open the variant screen. Finally, returning a result raises that item's `minQuantity` by one and notifies the saved outer index.